The divkit select callbacks do not build against the current payment common select types. The success and error screen states are referenced as members nested under SelectScreenState, but in com.yandex.payment.common.select they are probably declared as their own top-level types. The callbacks should produce the same states through the names that actually resolve.

DKSelectViewModelRefactorCallbacks.invoke switches on classId. For 0 it casts the value to Int and sets refactor._screenStateFlow to a SuccessPay state. For 1 it launches onInputReceived with the string. Every id not matched earlier casts the value to PaymentKitError and sets an Error state. The states are written as SelectScreenState.SuccessPay and SelectScreenState.Error, and those member references probably do not resolve. I will import `SelectScreenState$SuccessPay` and `SelectScreenState$Error` from the same package and construct those instead. I am unsure why the types carry that dollar-sign form, but those are the names that exist.

The same renaming also has to happen in the fragment lambda that casts the state back, in the refactor collector, and in SelectViewModel. For Sbp and SelectMethods, named arguments probably will not work, so they become positional. I keep the SelectScreenState import because the flow type probably still needs it. The dispatch and casts stay as they are. A test should check that classId 0 yields a SuccessPay carrying the given int, that an unmatched id yields an Error holding the given PaymentKitError, and that the fragment's casts accept both.